On the car list, switching filters quickly can show the wrong cars. If I tap one tab and then the next before the first answer arrives, the list can end up filled with the earlier tab's cars, and the same happens after switching from one brand to another. The inserted rental cards can also show another brand's cars. The list and its extra cards should always match the filter that is selected now. Answers that belong to a filter the user has already left should have no effect on what is shown.

Each call to onRefresh resets the paging, restarts mCountDownTimer and fires reqSearch with the current mFilterBuilder. onReqShop does much the same. Their callbacks write mRefreshListData, mark the list result as complete, or cancel the countdown on failure. Nothing ties a callback to the refresh that started it. If the user taps tab 1 and then tab 2, the tab-1 answer can arrive after the tab-2 request has gone out, and it fills the current cycle with data for a filter that is no longer selected. In the model, reqSearchOtherData has a similar problem. It resets reqSearchOtherCount and both beans every round, but a late reply from the previous round still stores its bean and increments the shared counter. That can complete the new round early with stale rentals.

In the fragment I want a plain int, mRefreshSeq, that onRefresh increments at its start. Each request captures the value in a final local when it is sent. Both onSuccess and onFailure return right away if the captured value is no longer the current one. The failure path needs the check too, because a stale failure would otherwise cancel the countdown of a newer cycle. onReqShop does not start a new cycle, so it only captures the current value. That way a shop request made in the middle of a cycle is dropped once a later refresh begins. I could cancel the in-flight request instead, but I can't be sure reqSearch supports cancellation. A sequence number is local and cheap. The stale callback also returns before httpRequestEnd. I should check whether that leaves the timing record unbalanced. It probably only overwrites the start time, but it needs a look.

In the model I'd rather not add another counter. I can store the current OnSearchOtherCallback as a field and compare identity. Each round passes a new callback object, probably an anonymous one created per refresh, so this comparison works as a round token. I still need to check that the fragment really creates a new instance each time. The guard belongs in both onSuccess handlers and in reqSearchOtherCallback, so that stale replies write no beans and don't count.

Tests should pin down two things. First, tap tab 1, wait until no request is in flight, tap tab 2, and assert that the last search uses the tab-2 service and that the shown ids match the latest list answer. Second, switch from one brand to another and assert that the rental cards show exactly the latest getrentals answer. That means the visible card count and the car names must match it.